When the dashboard response carries a non-numeric total-records count, the main content's vendor ID and vendor name are not picked up, and the screen keeps stale or empty vendor values. The vendor details should still load from the response, and the parse failure should show up instead of vanishing silently.

In this try block I read vendorIds, taste_maker_list and fragment.vendorIds, then run Integer.valueOf on getTotalrecords(), and only after that read maincontentVendorID and mVendorName from getMain_content().getVendor(). If the count is not numeric, Integer.valueOf throws. The empty catch swallows it, so both vendor fields keep whatever values they had before. The vendor reads don't depend on the count at all. They are only lost because of where they sit in the block.

I'll move the vendor ID and name reads ahead of the Integer.valueOf call. That's smaller than wrapping the parse in its own try, and the block stays as it is. totalRecords still keeps its earlier value on a bad count. I'll also print the stack trace in the catch so the failure gets logged. A test should feed a non-numeric totalrecords with a valid vendor and check that maincontentVendorID and mVendorName come from that response.